The Graph `Message` to `MessageDsm` mapping does not build against the current Graph SDK and sync model. It reads each field through short accessors such as `j()`, `F0()` and `q0()?.h()`, whose meaning is unclear and which do not match the SDK's typed properties. It also imports a model class name and passes constructor argument names that the model no longer uses. I want the mapping to compile against today's SDK and model. Its behaviour must stay the same: a message without an id maps to null, and any other field may be null on its own.

Today `toMessageModel` returns null when `j()` is null. Otherwise it fills `MessageDsm` through a chain of unnamed getters. The chains are null-safe, and for each recipient list a `mapNotNull` drops entries that have no address. It is hard to tell which getter is which property. The only clues are the named arguments (for example `x0()?.g()?.h()` feeds `fromAddress`) and the field list in `MESSAGE_FIELDS`, which runs from id through isDraft. The model import also points at `outlook.sync.model.MessageDsm`, and the class there is now `MessageDSM`.

I'll replace each getter with the SDK's Kotlin property: `id`, `isRead`, `flag?.flagStatus?.value`, `importance?.value`, `body?.content`, `body?.contentType?.value`, `from?.emailAddress?.address` and `name`, `toRecipients`, `ccRecipients`, `bccRecipients`, `replyTo`, and so on. I'll keep every null-safe chain and every `mapNotNull`, so a partly filled message maps exactly as it does now. For the import, I'll alias `MessageDSM as MessageDsm` rather than rename every use. Other callers, such as `GetMessageRequest`, use the same alias, so the return types in their signatures stay as they are. The constructor argument names have to follow the model. Three names change in the model: `fromDisplayName` becomes `fromName`, `receivedAtIso` becomes `receivedDateTime`, and `sentAtIso` becomes `sentDateTime`. I still need to check whether any consumer reads these by their old names. The dates still go through `toString()` on the SDK's date-time values, so their string format should not change.

The related request classes need matching updates. They should use `MESSAGE_FIELDS`, call `.get` with the typed `GetRequestConfiguration` and set `queryParameters?.select`, and call the `graphutils` date helpers. A test should pin down that a null `id` yields null and that a message with only an id maps with every other field null. It should also check that recipients without an `emailAddress` are dropped, that `flagStatus`, `importance` and the content type come out as the enum `value` strings, and that the received and sent dates reach the model as strings.